On the payment OTP screen, the result observers stay tied to the fragment rather than its view. When the view is recreated, stale observers can pile up and touch views that no longer exist. Also, after a failed cancel, the repeat button can stay disabled and cannot be tapped.

Right now otpVerificationEvent and otpCancelEvent are observed with the fragment itself as the lifecycle owner. The observers are registered in the view setup and reference progressGroup, resultText, cancelButton and confirmButton. If the view is torn down and rebuilt while the fragment lives, for example after coming back from the back stack, another observer is added each time. The older ones keep firing against detached views, and the verification path's attempt decrement can run more than once per result. Using viewLifecycleOwner ties each observer to one view instance and drops it on onDestroyView. That is the standard fix, and it is simpler than removing observers by hand.

In the cancel-failure branch I relabel confirmButton as "repeat" and point it at onCancel(), but I never re-enable it. If it was disabled earlier in the flow, which is probable, the retry can't be tapped, so I set isEnabled to true there. A test should rotate or recreate the view and check that one event triggers a single UI update. It should also check that a failed cancel leaves the repeat button enabled.